Our tests for LinkActivity cover only the push-notification path. That path is a pushData extra whose mobpush_link_v holds a wearbuds://link URL with the page address in it. The other way in is a wearbuds://link scheme intent that carries its page in a schemeData extra, and no test covers it. We want a test for this scheme case too. It should check that the named page loads in the in-app browser and that, once the page is closed, the home screen follows, the same as for push links.

Today pushLinkOpensThePageThenHome builds a LinkActivity intent with a pushData extra. It sets the activity up and checks that the WebView with id view_web last loaded https://news.example/7. It also checks that no next activity has been started yet. It then pauses, stops and destroys the activity and goes on to check what follows. The scheme entry is a separate route into the same activity: an ACTION_VIEW intent on wearbuds://link whose JSON in schemeData gives the url. I want it held to exactly the same expectations, so that the two paths can't drift apart unnoticed.

Copying the whole body would mean repeating the setup, the WebView check, the empty-start check and the teardown with its home-screen check. Instead I'll move that sequence into a private helper, opensThenHome, which takes the intent and the expected URL. Both tests then become single calls to it. The scheme intent needs setClass so that Robolectric builds LinkActivity from an implicit VIEW intent, and it needs a new Uri import. I give it a different URL (news.example/8) so the test shows the page really comes from schemeData and is not a leftover default. What the test should pin down is the loaded URL, that nothing is started while the page is open, and that the home screen is started after the page closes.